The action invoker still refers to the old PDF documents screen and the old utility-payment success dialog helpers. Elsewhere in the app those have moved to the renamed list screen and the shared top-animated success dialog. The invoker needs to match so that the back action and the payment-success dialog keep working and the code builds.

Today case 6 of `ActionInvoker` casts its target to `PdfDocsFragment` and pops the activity's back stack. The payment-success branch hides the progress overlay, then inflates `DialogSuccessUtilityPayBinding` from the fragment's context and shows it through `DialogUtils.show` as a `BindingDialog` with the `dialog_success_utility_pay` layout. The other dispatchers now cast to `PdfDocsListFragment2` for the same pop-back action. They also show success dialogs through `BottomSheetHelper.replaceWithTopAnimation` with a `BindingDialogFragment`. So this file is the one still using the older types. I'm aligning it rather than adding a compatibility wrapper, which would only keep two dialog paths alive.

I'm keeping the order as it is: the overlay is hidden before the dialog appears, and inflation still needs an attached fragment. `FragmentAction(fragment, 15)` stays the close action. `BlurDialogBinder(fragment, 2)` replaces the old click callback, and I still need to check that it drives the same behaviour. The `success_dialog` layout must match `SuccessDialogBinding`. A test should check two things. First, action 6 pops the back stack from the PDF list screen. Second, success hides the progress overlay and then shows the top-animated dialog.